BitmapUtils offers several differently named ways to load a bitmap from assets: getImageFromAssets, loadAsset and loadAssetSampled. Callers use whichever name they happen to pick, and the utility has moved to a new package. Asset loading should go through one consistent name everywhere, so the helper is easier to find and maintain.

In CollageOperationView, the mask loading picks a sample size from the device memory class. Large-memory devices load the asset at full size. Middle-memory devices pass 2, and low-memory devices pass 4. The call it makes is getImageFromAssets. Other callers load asset bitmaps the same way but use loadAsset or loadAssetSampled, so the same idea lives under three names. I am folding these into one overloaded loadAssetBitmap: one form takes only the resources and file name, and the other also takes a sample size. A single name means nobody has to guess which helper applies.

Here I only swap the method name and keep the arguments and the memory branches as they are. The sample sizes of 1 (implicit), 2 and 4 must still decode as before. If none of the memory flags is set, bitmap stays null and is still handed to setImageBitmap, and that stays the same. I still need to check that the import in this file points at the new star.collagemaker.lib.bitmap package. A test should confirm that each memory tier gets the same dimensions it got before.